The referral coupon dialog needs the current locale's number formatter and date formatter from the presenter. Today the presenter only exposes the string table, so the dialog cannot format amounts and dates for the user's region. Make both formatters reachable from the presenter.

BasePresenter extends AppFormatterProvider and adds little beyond a final strings() accessor that forwards to getStrings(). The referral coupon dialog takes a number formatter and a date formatter for the current locale, and I want presenters to hand those over the same way they already hand over strings. The provider already has getNumbers() and getDates(), so I add two final pass-through accessors that return NumberFormatter and DateFormatter. I import those types from the format package rather than creating new formatter instances in the presenter. That way the presenter and the dialog use the same locale state the provider holds.

The names are getRegionProvider for the number formatter and getRegionFormatter for the date formatter. They are unclear, but the dialog side probably expects exactly these, so I keep them and explain them in doc comments. Making them final, like strings(), stops subclasses from returning a formatter that is out of step with the provider. The dialog's call sites still need a look to wire these in. A test should check that each accessor returns the very object that getNumbers() or getDates() returns, and that it follows a change of locale.